The adapters' parameter names are misleading or unreadable. In YpOpusAdapter, convert calls its OpusEntity parameter attachBean, which reads like an AttachBean. Elsewhere, single-letter names like h, v, s and r appear. These should be renamed to say what each value is, so the binding code is easier to read and maintain. Behaviour must not change.

In YpOpusAdapter.convert the second parameter is an OpusEntity, yet it is named attachBean. The method then reads attachBean.getAttachments().get(0) into a local that really is an AttachBean, called bean. So the same method has two names that both suggest an attachment, and only one of them is one. Renaming the parameter to opus makes the null check, the size check and the first-element check read naturally. The first attachment's thumbnail still goes to ImageLoader.loadImage after the image view is cleared.

This is a pure rename. The early returns on a null attachment list, a list with size <= 0, or a null first entry stay as they are. I'm keeping the current structure and not merging the checks, so the rename stays easy to review.

The sibling adapters get the same treatment:
- helper in place of h
- attach in place of v
- item in place of s
- listener in place of r

In YpCommentAdapter, the third onReply parameter gets a name that matches the listener's meaning. Its callers and the interface declaration probably still need a look to confirm that name matches.

Nothing new needs testing. The existing binding behaviour should be unchanged and still compile.